Across the view models, androidx LiveData and MutableLiveData are imported under aliases such as TLiveData, ValueLiveData, ReadOnlyLiveData and CameraRotationValue. These names are confusing and inconsistent, and CameraRotationValue even suggests something unrelated. Use the plain LiveData and MutableLiveData names everywhere so the code reads clearly and consistently.

AlarmsViewModel imports MutableLiveData as ValueLiveData and LiveData as TLiveData. It backs the private _poiList with a ValueLiveData and exposes poiList typed as TLiveData. Other view models alias LiveData differently: ReadOnlyLiveData in MainViewModel, and CameraRotationValue in the trip, sound settings and devices view models. The aliases hide no conflict and change no behaviour. They only make a reader stop to work out which type is meant, and the names are unclear in origin. I would rather drop the aliases entirely than settle on one of them as a shared name, because the standard names are what anyone reading Android code expects.

In this file I switch the two imports to the real names and update the _poiList constructor and the poiList getter type. The backing-field pattern stays exactly as it is. I also correct any comments that mention an alias, such as the one in SoundSettingsViewModel. This is a pure rename, so no test needs to change. A successful compile, plus a search that finds no remaining alias import of LiveData or MutableLiveData, is enough to confirm it.